A bow that is drawn and released at once, with no charge and no shot, should lose no durability. Equipment wear should apply only when a shot is actually made. Firing nothing should not damage the weapon, because players who cancel a draw should keep their gear intact.

In EquipmentWearTest the wear checks already cover a creative-mode player keeping full condition and a wrong anvil material taking nothing. No check covers a bow released with no charge. I probably need to make the wear path for bows depend on whether a shot is really made. Applying wear on the use or release event alone would cost durability for a tap that fires nothing. The cleaner rule is to tie wear to the charge or the actual arrow being fired, and not to the interaction.

For the test, the player is already back in survival, and I put 8 arrows (Items.f_42412_) into inventory slot 5, so a missing-ammo path cannot be the reason nothing happens. I equip a fresh bow in MAINHAND, then call host.use and host.release one right after the other, with no ticks between them. The test then asserts that DurabilityUtil.condition on the bow is still exactly 1.0. Whatever hook handles bow release probably still needs a look to confirm it skips wear when the charge is zero. A charged shot should still wear the bow, and a separate check could pin that down.